The Pulsate inbox and messages cache entities expose vague field names, `inbox` and `message`. These hide the fact that the fields hold raw JSON strings, and `message` is singular even though it holds a whole message list. The fields should be named so they clearly read as serialized JSON, and the repository should keep building and reading these entities correctly.

PulsateInboxRepo builds PulsateInboxDBO and PulsateMessagesDBO with named arguments in four places. Two are in insertInbox and insertMessages. The other two are the onErrorReturn fallbacks in getInboxForCurrentUser and getMessages, which return an empty-string entity when the DAO lookup fails. The entity fields are being renamed to inboxJSON and messagesJSON, so each of these named arguments must follow. Otherwise the repo stops compiling. The values passed stay the same, including the empty-string fallbacks, and the public method parameters `inbox` and `messages` keep their names, so callers of the repo are unaffected.

Outside this file, the DBO classes themselves need the rename. Any DAO query that names the columns needs it too, and so does any code that reads `.inbox` or `.message` off the entities, such as whatever parses the cached JSON. If Room column names derive from the property names, the table schema changes. That probably needs a database version bump and a migration, or a @ColumnInfo that keeps the old column name so existing cached rows stay readable. A test should insert an inbox and a message list, read them back through the repo, and check that the JSON comes back intact. It should also check that a failed lookup still yields an entity with an empty JSON string.